The market tests (the YiGou web view, micro card and coupon tests) borrow their helpers for login, idling and clicking from another test class, MessageDetailTest. That couples unrelated tests together. Shared test setup should live in one common place that any test can use without depending on a sibling test.

Right now YiGouWebViewTest statically imports idleUntil from MessageDetailTest. It also calls MessageDetailTest.logInAsSeedCoach(), which hands back the CoachServer and logs in the seed coach. MicroCardTest and CouponTest do the same, and they also pull in click. If MessageDetailTest changes or moves, every market test breaks. It also hides setup steps inside one test class. I'm pointing these tests at a shared TestSupport class in the com.cyvaro.coach package. I could keep one combined helper, but I'd rather spell out the three steps: get the server with TestSupport.server(), clear its state with reset(), then call loginAsSeedCoach(). The order matters. Resetting after logging in would probably undo the login, so reset has to come first.

Nearly the same edit goes into the three market tests: swap the static import of idleUntil, and of click where it is used, replace the logInAsSeedCoach() call with the three steps, and add the TestSupport import. What each test asserts stays the same. Each test should still pass after the swap, which shows the new helpers behave like the old ones. I still need to check that MessageDetailTest itself is switched over, or that it stops exposing these helpers.